In PosicionamentoFragment, the list adapter is created through a chained assignment that stores it both in a throwaway local and in the adapterposi field. This makes it unclear which reference is the real one. The fragment should hold and use a single adapter reference so the code is easier to read and maintain.

Right now the setup in PosicionamentoFragment builds an ArrayAdapter over instrumentos using the list_instrumento layout and the instrumento_name text view. It assigns that adapter to both the field adapterposi and a final local named adapter in one chained expression, then passes the local to setAdapter on listaPosicaoposi. Both names point to the same object, so behaviour is correct. The chained assignment is still hard to read, though, and suggests two separate adapters exist. The field is probably what other code in the fragment relies on, so I treat the field as the single source of truth.

I'll drop the local and pass adapterposi to setAdapter directly. I'm not renaming the field, because other code in the fragment may reference it. If any code later in this method still uses the removed local, such as a click listener, it needs a look and should switch to the field. The adapter's data, layout and position mapping stay exactly as they are. A check should confirm that the list still shows every instrument and that click positions still index instrumentos correctly.